In the Umeng module's item purchase and item consumption handlers, the local variables that hold item counts are misspelled as "conut" and "conut1". This makes the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In itemBuy, the count is read from s[2] into a local named conut and passed to UMGameAgent.buy along with a price of 0.0. In itemConsume, s[2] is read into conut and s[4] into conut1. Only conut1 is used, and it supplies both numeric arguments to UMGameAgent.use. The misspelling is confined to these locals, so renaming them to count and count1 is a purely local edit. Nothing outside these two methods refers to them.

I am only renaming. I am not fixing the odd argument wiring, such as s[2] and s[3] being read but unused in itemConsume. Changing which array slots feed UMGameAgent.use would change what gets reported, and that needs a separate decision. The existing comments already describe this wiring, and they stay accurate. A test could pin down that buy still receives Integer.valueOf(s[2]) with 0.0, and that use still receives Integer.valueOf(s[4]) twice.